The welcome screen hangs when the startup request fails, for example on a network error. The user is left on the splash screen with no way forward. It should fall through to the main screen instead. A startup request still in flight when the screen is destroyed should not keep running or calling back into it.

The startup request in WelcomeActivity is an RxJava Observer subscription. Its onError is empty, so any failure leaves the splash screen up and nothing navigates on. The success path probably ends in goToMainActivity or an ad flow. The error path should take the same way out, so I call goToMainActivity from onError. I avoid adding retries or an error dialog because the intent is only to avoid blocking the user. I should still check that goToMainActivity copes with being called when the activity is finishing, and with mForceGoMain-style state.

The subscription is currently ignored in onSubscribe. If the user leaves early, the callback can still fire on a destroyed activity and try to start the main screen. I keep the Disposable in a field and dispose it in onDestroy next to the EventBus unregister, with a null check in case the request never started. A test should force the request to error and assert the main screen opens. It should also destroy the activity mid-request and assert no navigation happens afterwards.